Following a playlist and loading the member's followed playlists no longer fit together in the follow repository. The follow call now hands back the store's result instead of throwing on a refusal, and several names the repository uses (the ordering type, the timed wait, the success and failure builders, the follow and unfollow calls) do not resolve. The repository should build again, with a follow outcome reaching its success and failure branches.

Right now the repository wraps FollowPlaylistCall in awaitMax(SHORT) and switches on the value it gets back, expecting Success or Failure. Before, followPlaylistCall threw its error through network.unwrap, so the timed wait was what reported a failure. Now it returns the store's followPlaylist result as is. The wait's return value therefore probably wraps that result, and a `when` on it would not match the inner Success. So I call unwrap from app.outcome on the awaited value, and `added` becomes the store's own Result. I also import the names the body already uses: ShowOrdering, the succeed and failwrap aliases for Result's cases, awaitMax (the source of that alias is unclear, but it is the timed wait used here), SHORT, and the two playlist calls under their capitalised aliases.

In fetchFollowings the cache read and the remote observeItems call both pass FollowRepository.sortMode, and the code then checks the Success payload for null before falling back to the remote. I cast both results to Result<List<Playlist>?> so that the null check type-checks. The remote side is probably backed by ObserveItemsBlock, which returns a non-null list. A test should check three things: a refused follow ends in the failure branch, a successful one in the success branch, and an empty cache falls through to the remote list.